The tutorial pager adapter is hard to read because its names say nothing. The list of page drawables is called `arr`, and the inflated view is called `inflate`. Anyone maintaining the intro screen has to trace the code to learn what they mean. I want these names to describe their role, along with matching cleanups in the code that builds the list, while the tutorial behaves exactly as it does today.

Today `tutorial_vp_adapter` keeps an `ArrayList<Integer>` named `arr`. The class comment explains that it holds one drawable id per page and that its size sets the page count. `onBindViewHolder` passes `arr.get(position)` to `setImageResource`, and `getItemCount` returns `arr.size()`. The name `arr` carries none of that meaning. In `onCreateViewHolder`, the local `inflate` reads like a verb and looks like the method it comes from. I'll rename the field and the constructor parameter to `pageImages` and the local to `itemView`, which is the usual ViewHolder term. I'll also drop the redundant `this.` qualifiers in the bind and count methods, and update the class comment so it names the new field.

The activity that fills the list has its own `arr` field, so I'll rename that to `pageImages` as well. That keeps the add calls for logo_1 through logo_3 and the constructor call consistent. Its `edit` local becomes `editor` while I'm there. I'm only renaming, so the logic stays the same. The field keeps package-private access, and no callers outside the package should break, though I'll search the project for other reads of `arr` before finishing. A simple check is that the intro still shows three pages in order and the count still follows the list size.